On the news detail screen, two things misbehave. After the read-aloud board is closed, the screen still acts as though speech is in progress. Separately, once a comment list has come back empty, comments that load later stay hidden. Closing the board should fully stop the speaking state, and a non-empty comment list should always be visible.

When the read-aloud board is closed, the close branch hides `rl_borad`, puts back the video icon on `sdv_borad` and sets `isFitstSpeak` to true so the next play starts over. It never clears `isSpeaking`, so that flag stays true after the board is gone. Any logic that checks `isSpeaking` probably then acts as if speech is still running, for example toggling pause or resume instead of starting fresh. Resetting `isSpeaking` to false next to the `isFitstSpeak` reset keeps both flags consistent in the one place the board is torn down. That seems better than patching each place that reads the flag.

In the comment callback, the empty branch sets `rv_comment` to GONE. The non-empty branch shows only `ll_comment`, so after one empty result the refreshed list stays hidden. I'll make `rv_comment` visible in the non-empty branch too. A test should load an empty list, then a non-empty one, and assert the list is visible. It should also close the board mid-speech, then press play, and expect a fresh start.